The alarm picture/video screen is held together by about a dozen small view and listener interfaces that overlap. Several of them share the name ItemClickListener but live in different packages. As a result, the presenter calls view methods whose names don't match what the screen actually implements, such as updateButtons, setSelectionEnabled, onPlayStateChanged, resumeAllWindows and pauseAllWindows. I want a single view contract that the presenter talks to and the screen implements. It should name every call the presenter makes, so the two can't drift apart. Behaviour must stay exactly the same.

Today the presenter drives its view through a handful of methods that come from several of the interfaces the activity implements:
- onChannelNamesLoaded after channel info arrives
- setSelectionEnabled(false) whenever a delete fails or has nothing selected
- resumeAllWindows and pauseAllWindows for the activity's multi-window player
- updateButtons(visible, hasVideo) for cloud state
- updatePlayProgress from onPlayInfo
- onPlayStateChanged from search results, SDK errors and range events

The activity's declaration lists PlayStateListener, ItemClickListener, AlarmPicVideoView, AlarmPicVideoListener, AlarmPicVideoShowView, AlarmPicVideoContract, ItemSelectListener, LoginResultListener, ViewClickListener and more. Its imports pull in ItemClickListener from yg, contract, alarmcontract, listener and click. Nobody can say which interface a given presenter call belongs to. That is the real problem.

My plan is to collapse all of that into one interface in the mvp package, written from the presenter's point of view. The presenter then calls that interface's names. I'm choosing this over trimming the existing interfaces one at a time, because they overlap and clash by name. Patching them would keep the ambiguity alive. A single contract also makes the activity's implements clause readable.

The mapping is one-to-one, and arguments pass through untouched:
- onChannelNamesLoaded becomes onAbilityChanged
- setSelectionEnabled(false) becomes updateSelectAllButton(false)
- resumeAllWindows becomes onStartPlay
- pauseAllWindows becomes onStopPlay
- updateButtons becomes onCloudStateChanged
- updatePlayProgress becomes onProgressUpdate
- onPlayStateChanged becomes onPlayState

The control flow around these calls stays as it is:
- The instanceof AlarmPicVideoShowActivity checks in the pause toggle and in refreshPlayerView still decide between the activity and recordPlayer.
- The cloud-config branch still passes false only when parseAbilityFlag returns 1.
- The expiry check still compares against System.currentTimeMillis() / 1000.
- The catch block still reports (true, false).

A few things need care. The rename from onChannelNamesLoaded to onAbilityChanged, and from setSelectionEnabled to updateSelectAllButton, only preserves behaviour if the activity's implementations do what the old ones did. I still need to check both bodies, especially what false means for the select-all button. The presenter's view field is probably declared with one of the old interface types, so its type has to become the new one. Any other class the presenter accepts as a view must implement the new interface too. Those are presumably the non-activity views behind the recordPlayer branches, and I need to find them.

The activity also has to implement the methods that the old interfaces never required, such as isCloudMode returning isCloudChecked and onAlarmStatisticUpdated calling refreshAdapter. Once nothing references the old imports, I can drop them from the activity.

A test should use a fake view that records calls and pin down these cases:
- onPlayInfo forwards progress, elapsed seconds and file length to onProgressUpdate.
- A search with no matching file, and onSdkError, each produce onPlayState(-1).
- onSdkRangeEvent forwards the player's handle status.
- A cloud-config parse failure yields onCloudStateChanged(true, false).
- An empty selection or failed delete yields updateSelectAllButton(false).
- refreshPlayerView calls onStopPlay for the activity and stopPlayback on recordPlayer otherwise.